Every Robolectric test that talks to the messaging server keeps its own copy of the same setup and teardown. Each one declares a static server field, starts it through Screens.server() in a @BeforeClass method, and stops it in an @AfterClass method. The copies are easy to get wrong and clutter the tests. Server lifecycle should live in one place so each test only seeds its own accounts or data.

Right now GifTrayTest, RegisterJobTest, SettingsJobTest, AppStartTest and several other test classes each repeat the same setup and teardown. They hold a private static MessagingServer, assign it from Screens.server() in a @BeforeClass called startServer, and call server.stop() in an @AfterClass. GifTrayTest then uploads three GIFs, and the others create accounts with Screens.account. I'll give them a shared base class, ServerTest, in lynx.stock.chat.fragment next to Screens. It owns the static server field and the start/stop hooks. Each test extends it and keeps only its seeding, in a @BeforeClass renamed prepareServer.

The rename matters. JUnit 4 runs superclass @BeforeClass methods before subclass ones, but a subclass static method with the same name would hide the parent's, and then the parent's method would not run. With a distinct name, the server exists before the uploads or accounts are created. The field must be visible to subclasses, probably protected static. Tests outside that package, like GifTrayTest, need the new import, and they drop the imports for MessagingServer and AfterClass. AddressBookJobTest probably still needs MessagingServer because friendsOnServer takes it. The existing tests passing unchanged, with the server stopped after each class, are the check.